The MapState class is hard to read and easy to break. Its parameters and locals use placeholder names such as f, i, j, s, flag, f1 and f2. The tracking setters (setPixelX, setAngle, setTile and so on) read a field and a parameter in the same line, and which is which is not visible. Please give every parameter and local a name that says what it holds, so the old-versus-new comparisons in updateState and computeMoveDelta can be checked by eye. Behaviour must stay exactly the same: same return values, same clamping, same shadow-state bookkeeping.

MapState keeps an optional shadow copy, previousState, created when the constructor is passed true. The tracking setters (setPixelX, setPixelY, setAngle, setRotation, setScaleLevel, setTile) first push the current field value into the shadow and then store the new value. Today that reads as previousState.setAngle(angle) followed by angle = f. Because the parameter is f, the bare name angle means the field. The code is correct, but you have to notice that angle is not the argument. updateState and computeMoveDelta copy five values out of the shadow into i, j, f, f1 and f2 and compare them with the fields, so every comparison needs decoding.

The real hazard is in the setters. I want parameters named after the field they set, which is the normal Java setter shape. Once setAngle takes a parameter called angle, the bare name refers to the parameter. If I only renamed the parameters, previousState.setAngle(angle) would quietly push the new value into the shadow, and angleChanged would never fire. So each tracking setter has to qualify both sides: the shadow gets this.angle and the field is assigned with this.angle = angle. The same applies to setTile, which must pass this.tileX and this.tileY. It also applies to setPixelX and setPixelY, where pixelPoint.x and pixelPoint.y can take the parameter directly because it now equals the stored value.

I could have given the parameters a prefix such as newAngle and avoided this. But the non-tracking setters (setTilt, setLanguage, setViewMode and the rest) are simplest and most idiomatic as field-named parameters with this.x = x. Using one convention across the whole class is clearer than mixing two, as long as I am careful in the six tracking setters.

setMaxZoom and setZoom reassign their parameter while clamping. Renaming it maxZoom or zoom makes the clamp read naturally, but the final store must be this.maxZoom = maxZoom. The guards that call getZoom() and getMaxZoom() still read the fields through the getters, so the cross-limit rule is unchanged. In the constructor, flag becomes trackChanges, which says what it decides. In updateState and computeMoveDelta the shadow snapshots become oldPixelX, oldPixelY, oldScaleLevel, oldAngle and oldRotation. In updateState the result variable becomes changed, and I fold its declaration and its false initial value into one line. The angle-over-60-with-zero-tilt rule and the forceRefresh handling stay as they are.

Nothing outside the class should need to change. Parameter and local names are not part of any caller's contract, and the tile accessors keep their protected visibility. A nearby custom view is being tidied in the same spirit. It replaces literal TypedArray indices with the generated R.styleable constants, so it no longer depends on attribute order. That is a separate file and does not interact with this one.

Tests should pin down the shadow semantics the renames could break. Construct a MapState with true. Call setPixelX(5) and then setPixelX(9), and check that previousState.getPixelX() is 5 and getPixelPoint().x is 9. Do the same for angle, rotation, scale level and tile. Check that updateState reports pixelChanged and angleChanged after a set and reports no change on a second call. Check that setMaxZoom(4) at zoom 5 leaves 5, that setZoom clamps to 3..20 and never above maxZoom, and that a state constructed with false only returns true from updateState when angle is above 60 and tilt is 0.